The pause activity card has fallen out of step with the shared pieces it is built on. The timer callback contract, the chart segment API, the base card fragment's data hook, the host activity accessor, the postpaid card's update channel and the card's binding layout have all moved on, so this card no longer builds or wires up correctly. It needs to be brought back in line without changing what users see. The countdown must still fill and empty the secondary chart, an expired routine must still reset the card, and tapping the card must still open the pause screen.

This fragment extends BaseActivityCardFragment over a pause-specific binding and implements TimerLayout.TimerCallback. When data arrives in onDataLoaded and is a VelnelorPauseRoutineResponse, the card saves an ACTIVE routine and starts a countdown on binding.timer. If the routine has already run out, it shows zero and calls onFinish directly. onProgress writes the percentage into the secondary chart's first segment through setValue. onFinish zeroes that segment, clears the highlight and subtitle, and redraws. Clearing the pause state posts false either to the card's own stateLiveData or, for postpaid, to PostpaidCardFragment.pauseStateLiveData(). The click listener launches VelnelorPauseActivity through cardHost with request code 2000, and the primary chart is pinned at 100.

None of that matches the shared APIs anymore. The bolt-on card and UsageAdapter implement TimerLayout.TimerCallback with onFinish2, not onFinish, and they drive chart segments with setPercent. So this card has to override onFinish2, and the direct call in the expired-routine branch has to point at it too. If it doesn't, an already-expired routine never resets the chart. The base fragment's data hook is now showData, so the override and the super call both move there. The launcher is reached as baseActivity rather than cardHost. The layout binding is now ActivityCardBinding12, and its full-circle chart is called usageChart instead of primaryChart. The comment about the primary chart staying full still describes that chart and can stay. The postpaid signal goes through PostpaidCardFragment.cardUpdateEvents. I should check that this is really the LiveData the postpaid card watches for pause state, because the bolt-on card posts to a different member, refreshEvents, for its own signal.

I'm renaming call sites to match the current contracts rather than adding adapter shims or keeping an old onFinish that forwards. A forwarding method would leave two entry points, and callers could drift apart again. The other cards already follow the new names, so matching them keeps every TimerCallback implementer consistent. The logic itself stays the same: the null-binding guards in onFinish2 and onProgress, the ACTIVE-only branch, the prepaid/broadband versus postpaid split, and request code 2000.

Edge cases stay as they are. onProgress and onFinish2 still do nothing when the view is gone, because both go through the nullable binding. The expired path still calls updateDisplay(0L) before finishing. Non-routine data still falls through after super.showData. I still need to confirm that ActivityCardBinding12 exposes timer, container, secondaryChart and usageChart, along with the setHighlighted and setSubtitleValue setters. I also need to confirm that baseActivity offers startActivityForResultWithArgs with the same signature. Other TimerCallback users elsewhere in the project probably need the same rename.

A test should check several things. A progress callback sets the secondary chart's first segment to that percentage and redraws. onFinish2 zeroes the segment, clears the highlight and subtitle, and is safe with a null binding. Feeding an ACTIVE routine whose end is already past shows zero and runs the finish handling. The usage chart starts at 100. Clearing the pause state on postpaid posts false to cardUpdateEvents, and on prepaid or broadband posts to stateLiveData. Tapping the container launches VelnelorPauseActivity with request code 2000.